When a share from the computer arrives while the phone is locked, it waits in a notification. If several shares arrive before the user taps any of them, each notification still shows its own ticker, but tapping any of them opens the most recent share's content. Tapping a notification should open the share it announces, so that earlier shares are not silently lost.

Today each waiting share gets a distinct notification id, namely the low 32 bits of System.currentTimeMillis(). But its content intent is built with PendingIntent.getBroadcast using request code 0, FLAG_UPDATE_CURRENT, and the same action, "com.obtazo.a2pshare.action.SHARE_FROM_COMPUTER". Android treats these PendingIntents as one and the same. Each new share overwrites the "key_share_intent" extra, so every older notification ends up delivering the newest share. Changing the flag would not help: FLAG_CANCEL_CURRENT would break the older notifications outright, and adding a data URI just to make the intents distinct seems contrived.

The simplest fix is to compute the time-based id once and use it both as the request code and as the notify id. Each PendingIntent then differs, and each notification's id stays tied to its intent. Negative values from intValue are fine for both uses. Two shares within the same millisecond would still collide. I accept that for now. The test should post at least two locked shares a few milliseconds apart, send each notification's contentIntent, and check that each opens its own content, for example that the photo notification yields the photo and not the later text.